Two problems with the floating button. Releasing it above the top of the screen leaves it stranded partly or fully out of view. The customer-service screenshot is the decor view's live drawing cache, which is left enabled and can change after it is handed over. The button should stay reachable, and the screenshot should be a stable image.

When the floating view is released, the code works out moveY as rawY - offsetH - startY. It uses that value directly, and then snaps the X position to the nearer horizontal edge depending on which half of outMetrics.widthPixels rawX falls in. If the finger lifts high enough, moveY is zero or negative, and the view ends up at or above the top edge. My fix: when moveY <= 0, keep the view's current Y from floatView.getY() rather than clamping to zero. That preserves whatever position the drag already produced. The bottom edge is not handled here, and I am leaving it alone.

For the screenshot, the code enables the drawing cache on the decor view and passes getDrawingCache() straight to customerService. That bitmap belongs to the view. It can be recycled or rebuilt, and the cache is never disabled afterwards. I will copy it with Bitmap.createBitmap, then call destroyDrawingCache and setDrawingCacheEnabled(false). getDrawingCache can return null, so in that case I pass null through unchanged.

A test should check two things. A release with a non-positive computed Y keeps the prior Y. The listener receives a bitmap that stays valid after the cache is destroyed.